In the banner fragment, the field and factory parameter called `bannerLink` does not hold a link. It holds an app package id, which the click handler appends to a Play Store details URL. The name misleads anyone reading or calling `newInstance`. They could pass a full URL, and it would then be glued onto the store URL. Rename the value in the fragment so it says what it is, a package id. Keep the stored argument key unchanged so behaviour does not change.

Today `BannerFragment.newInstance(bannerImage, bannerLink)` puts both strings into the argument bundle under "bannerImage" and "bannerLink". The view code reads them back into the `bannerImage` and `bannerLink` fields. The image loads through Picasso only when both values are non-null and non-empty. On click, if `bannerLink` is non-empty, it is concatenated onto the Play Store "details?id=" URL and opened with ACTION_VIEW. A comment already admits that the link is used as a package id. The confusion is in the name, not the logic.

I will rename the field and the factory parameter to `bannerPackage`. I will also reword the inline comments so they talk about a package instead of a link. I am deliberately leaving the bundle key as "bannerLink". Changing it would mean keeping the writer and the reader in sync. It could also affect anything else that builds this bundle or restores saved fragment state, so I would rather not touch it in a naming cleanup. The Javadoc above `newInstance` still names the key "bannerLink", and that stays accurate. Because the parameter is positional, Java callers of `newInstance` are unaffected. I should still look at call sites to see whether they pass a package id or a real URL. A caller passing a URL would show that the rename uncovers an actual bug somewhere else.

Behaviour should be identical, including the edge cases. An empty or null package still suppresses both the image load and the click action. An image without a package still is not loaded. A test should pin down that `newInstance("img", "x.y")` stores "x.y" under the "bannerLink" key, and that clicking produces a Play Store details intent with id "x.y". It should also check that an empty package yields no image load and no intent.